Several test classes each define their own small helper that runs setup SQL straight against the database and returns the generated key. They do this because the shared TestServer.sql helper goes through the server's deferred update queue, so rows may not exist yet when a test reloads definitions or the catalog. The copies are duplicated and easy to get subtly wrong. Test setup SQL should run at once and hand back the generated id through one shared helper, so every test can seed data the same way.

In this catalog test, the @BeforeAll method inserts item definitions, two catalog pages and three products. It does so through a private static sql method that calls TestServer.get().getDb().executeReturnKey directly, skipping the update queue. It then calls reloadDefinitions and the catalog reload. PetsTest and JukeboxTest carry the same private helper. RoomAvatarTest has an exec helper whose comment says TestServer.sql is deferred. ChatCommandsTest probably has an insert helper of the same kind. The root cause is that the shared helper cannot be trusted for setup that is read back right away.

Rather than keep patching each class, I'll make TestServer.sql itself run immediately and return the generated key as an int. Every caller can then use it, including the ones that need the id: song ids, item ids and room ids in JukeboxTest, RoomAvatarTest and ChatCommandsTest. That change lives in TestServer and still needs a look there. Anything else that relied on the deferred behaviour also needs checking, since it would now run synchronously. Here I only drop the private helper and qualify the three calls as TestServer.sql. The catalog reload stays exactly as it is.

Statements with no useful generated key, such as multi-row inserts into tables with fixed ids, simply ignore the return value. A test should pin down two things. After TestServer.sql returns, the row is visible to the next query or reload, as this class depends on when it reloads the catalog right after inserting. An insert also yields the new auto-increment id.